In the college curriculum list, the adapter stores a course's resume position in a local named `const`. That name is unclear and collides with a Kotlin keyword. Give it a name that says what it holds, so the continue-watching click path is easier to read and maintain. Behaviour should stay the same.

In the item binding, the adapter declares a nullable Int named `const`. It fills it from `bean.currentTime?.toInt()` only when `bean.currentTime` is non-null, and passes it as the resume position to `loadCourse` when `tv_keep` is clicked. The comment above it says the null is deliberately passed on when there is no current time. The logic is fine. The problem is that `const` says nothing about the value and reads like the Kotlin `const` modifier, which makes the line confusing at a glance.

I'll rename it to `currentTime` to match the bean field it mirrors and keep the nullable type, the null check and the comment exactly as they are. I could collapse it to `bean.currentTime?.toInt()` inline, but the comment documents the null-pass-through on this variable, so I'll keep the shape and only rename. The variable is local, so only the declaration, the assignment and the `loadCourse` call use it. A test, if any, should confirm that a null `currentTime` still reaches `loadCourse` as null and a set one arrives as its Int value.